Several generated protobuf classes, including KMapMediaCompanyInfoProto, fail when their embedded file descriptor is built at class initialisation. The package was renamed to com.calnetor.bdb.rrp.common.pb, but the serialized descriptor strings still carry the length prefixes for the older, one-character-shorter name, and one type reference in the company-info descriptor still names the old package. Any code touching these messages therefore breaks at load time. The descriptors need to be valid again, naming the new package and java_package consistently, so the classes load and the messages parse and serialise as before.

The static initialiser builds the file descriptor from descriptorData, a serialized FileDescriptorProto split into string pieces. Every name inside it is length-prefixed. The package is written as com.calnetor.bdb.rrp.common.pb, which is 30 characters, but its prefix is \035, which is 29. The lengths that enclose it are also one short. These include the fully-qualified type names of movieItems, seriesItems and programItems, which are prefixed E; the field records around them, prefixed Y, Z and [; the KMapMediaCompanyInfo message length \237\004, which covers all three fields; and the options block, where B? encloses a java_package prefixed with a double quote. The programItems type name still reads com.datayes, so fixing the lengths alone would leave a reference to a package that does not exist. The parser either reads past field boundaries or cannot resolve the type, so the class fails to initialise.

I fix the bytes in place rather than regenerating the whole class. The surrounding comment says this data must stay byte-for-byte in step with the fields and tags handled above. A fresh generator run would probably disturb that code, so that route still needs a look before anyone takes it. Each affected prefix goes up by exactly one. The message length goes up by three, one for each field that grew. The nested KMapMediaItemInfo block, \263\001, holds no package-qualified names, so it keeps its length, and so does the file-name prefix.

Two encoding details need care. The programItems field length becomes 92, which is a backslash, so in Java source it must be written as an escaped backslash. The java_package prefix moves from a double quote to #. I also need to keep the piece boundaries, which sit there for the class-file constant limits.

The person-info, one-picture, share-users and announcement protos have the same fault, and the channel-list and search-history protos still name com.datayes throughout, so I fix those to match. A test should load each proto class's descriptor and assert three things: the package is com.calnetor.bdb.rrp.common.pb, the java_package option ends in .bean, and every message-typed field resolves to a type in the new package. A round-trip serialise and parse of a populated KMapMediaCompanyInfo would confirm that the wire format is unchanged.